The scan-devices result screen no longer matches the shared base activity or its generated layout binding. The title bar is now reached as includeBar with a firstIcon button, and the list is recyclerView. The lifecycle hook has been renamed. The screen must build against these and behave as it does now.

Right now initViews in ScanDevicesResultPageActivity reaches the title bar through contentPanel.titleText and contentPanel.actionButton, and it sets the adapter on a view called list. It also overrides onDataLoaded, which is empty. Elsewhere the base ActivityHolder and the generated bindings are being aligned. The title bar include is now includeBar, its action button is firstIcon, and the list is recyclerView. The base hook is onLeaveScreen, the same one WeatherActivity now overrides. TestSpeedPageActivity also sets firstIcon visible, on a footer bar. The old names will probably fail to compile, so I rename them and keep the behaviour. The title is still R.string.e2, the icon is made visible with a PermissionClickListener(this, 2), and a DevicesAdapter is built from the serializable extra.

I am not making any other change here. The unchecked ArrayList cast and the null adapter when the extra is missing stay as they are. The override body stays empty. The layout ids still need a look to confirm they match. A test should open the screen with the extra, check the title, check the icon is visible and clickable, and check that the recycler view is populated.